The task list adapter calls the sound manager's play method with sound id 41 when a focused task's card shows its status. The sound manager's playback entry point is being renamed to playSound. The adapter has to follow, or the build breaks and the focus sound stops playing.

In onBindViewHolder, when a task's id matches focusTaskId, the adapter calls SoundManager.getInstance(context).play(41) and then resets focusTaskId to 0 so the sound does not repeat on rebind or scroll. This happens in two places: the status branch before the finish check, and the "finish" branch itself. The sound manager's playback method is being renamed to playSound. These call sites would then point at a method that probably no longer exists, so they need updating together.

I only rename the call and keep the same id, 41, in both branches. The reset of focusTaskId to 0 and the visibility handling stay as they are. I considered keeping a play alias in SoundManager instead, but renaming the callers keeps one name across the codebase. Other callers of play elsewhere still need a look. A test should check that binding the focused task triggers playSound(41) exactly once and that focusTaskId is cleared afterward.